News feed cards carry a start time and an expiry time, given as ISO-8601 UTC strings, but the app does not check them. Cards can show before their campaign begins or after it ends. A card should appear only inside its window. A missing bound should leave that side open. A date the app cannot read should hide the card rather than show it forever.

DateUtil already handles date logic with SimpleDateFormat and Calendar. Its last helper checks whether a millisecond timestamp is older than a period, but nothing handles a card's window. NewsFeedCard exposes startsAt and expiresAt as nullable strings, so I'll add a check next to the existing helpers. It should treat start as inclusive (now is not before it) and expiry as exclusive (now is before it). A null bound is open. A non-null bound that fails to parse returns false straight away, so a bad value hides the card.

The feed may send milliseconds, whole seconds, no trailing Z, or a bare date. I'll try those patterns in order, each pinned to UTC and non-lenient. I'll build a fresh SimpleDateFormat each time because the class isn't thread-safe. parse(String) accepts a matching prefix, so an offset such as +02:00 would probably be read by the no-zone pattern as UTC. A test should pin that down, along with both boundaries, null bounds, each accepted format, and garbage input. The feed code that filters cards probably still needs a look so it actually calls this check.